The injector builders expose their two operations as overloaded methods both named `a`: one seeds the instance and one builds the injector. The names say nothing, so readers and implementers mix them up. Each operation should carry a descriptive name everywhere it is declared, overridden or called.

Right now FragmentComponentInjectorFactory declares an abstract a() that returns an AndroidInjector and an abstract a(Object) that takes the fragment. It bridges Dagger's AndroidInjector.Builder by sending seedInstance to a(fragment) and build() to a(). The only difference between the two is arity, and the class comment has to explain which is which. I'll rename them to setInstance(Object) and buildInjector(). Both names state intent, and neither collides with Dagger's seedInstance or build, which stay as the bridging overrides. I considered dropping the bridge and implementing seedInstance directly, but that would change the subclass contract, so I'm keeping this to a pure rename.

It has to be done in one sweep. FreeTierProfileInjectorFactory declares these methods and every concrete builder overrides them, including ComponentBuilder, ResolverModuleBuilder, the *TargetBuilder classes and FreeTierSettingsBuilder. Comments that mention a(Object) also need updating. Behavior must stay the same: building without a set instance still throws IllegalStateException with "must be set", and a wrong type still fails at the cast. A test should pin down that seedInstance followed by build() still reaches setInstance and buildInjector.